The follow list page's community click handler is out of step with the rest of the community screens. It still implements the listener from the old feed adapter. It still opens the personal album and the graphic immerse viewer through the old `LAUNCHER` helpers. It still calls the view model's old item-click method. The search, composite, tag and history handlers are being moved to the shared list adapter and the activities' companion launch functions. The follow list needs the same move so it builds and behaves like the others: a tag long press opens the album, and a picture tap opens the immersive viewer.

`FollowItemClickListener` implements `CommunityFeedAdapter.ItemActionListener`. Its actions route through three older entry points. `onTagLongClick` builds its intent with `PersonalAlbumActivity.LAUNCHER.newIntent`. The picture-opening path calls `GraphicImmerseActivity.LAUNCHER.start`. `onItemClick` casts the follow view model and calls `handleItemClick`. The sibling handlers are switching to `CommunityListAdapter.ItemActionListener`, `PersonalAlbumActivity.Companion.createIntent` and `GraphicImmerseActivity.Companion.launchWithInfo`. `CommunityItemClickHandler2` already implements the list adapter's listener. If this class keeps the old references, it probably stops compiling once the old adapter listener and `LAUNCHER` objects go away. At best it becomes the one screen using a different route.

I'll keep each method's body and only retarget the calls, so the follow list matches the other handlers. The adapter import and the `implements` clause change to `CommunityListAdapter`. The album and immerse launches go through the companion functions with the same arguments. The album intent still gets `reportPosInfo` under "intent_action_report_pos" before `startActivity`. The immerse launch still gets the built `graphicItemBean`, the image list, the position, `getCurrentPage()` and `reportPosInfo`. I won't add a local wrapper or keep a bridge to the old launchers, because every sibling calls the companion functions directly.

The riskiest call is `onItemClick`. The view model method it will use is named `shareCommunityArticle`. It takes the same arguments as `handleItemClick`: context, item, report pages, report positions, current page and `reportPosInfo`. The name suggests sharing, not opening the item. Before relying on it, I need to read `CommunityFollowListViewModel` and confirm it still performs the item-tap navigation that `handleItemClick` did. I should also check that `CommunityListAdapter.ItemActionListener` declares the same method signatures this class overrides. Otherwise the `@Override` annotations will fail.

Other callers of `FollowItemClickListener` that pass it where the old adapter's listener type is expected need to move to the new type as well. A test should cover three behaviours. A tag long press starts the album activity with the tag id and the report extra. A picture tap opens the immersive viewer with the right position and page. An item tap on the follow list reaches the view model with the current page and report info.